Main-thread posting in the app goes through a helper with a sprawling, overlapping API: post, postOrRun, postDelayed, runDelayed, schedule, removeCallbacks, cancel and execute. Several of these appear to do the same thing under different names. This makes call sites inconsistent and harder to review, for example when checking whether a delayed task is cancelled on the same handler that scheduled it. All callers across the app, including this config manager, should use one consistent helper with a single name for each operation, and behaviour should stay exactly the same.

In AppConfigManager, every hop back to the main thread goes through MainThreadPoster. requestConfig calls postOrRun with a second argument of false. The fetch error path, onFetched, onRequestError and the user-info success and error callbacks all call plain post. The delayed retry that re-reads the stored userId from PrefsStore uses postDelayed. Other classes pick different names for what look like the same operations. ForegroundAdHelper schedules pendingTask with schedule and pollTask with postDelayed, then removes one with removeCallbacks and the other with cancel. ChallengeAnswerVideoView uses both runDelayed and postDelayed. The cause is API sprawl, not a bug in any one caller.

I'm moving every caller onto HandlerUtils, which has one name per operation. postToMain replaces post. postToMainDelayed replaces postDelayed, runDelayed and schedule. removeFromMain replaces removeCallbacks and cancel. runOnMainThread with the boolean replaces both postOrRun(…, false) and the two-argument post(…, false) in ActivityAdManager. execute stays for AppInitializer's background work. I'm choosing one canonical helper over aliasing the old names, because keeping the aliases would leave the inconsistency in place. I have to check that the boolean flag means the same in runOnMainThread as it did in postOrRun and in the two-argument post before folding them together. I also need to confirm that postToMain always posts, and never runs inline, since the old post calls are what AppConfigManager relies on when it hands Volley responses to callbacks.

Cancellation needs care. removeFromMain has to act on the same Handler and the same Runnable instance that postToMainDelayed queued. Otherwise ForegroundAdHelper's pendingTask and pollTask would keep firing after the app returns to the foreground. The PrefsStore comment that names the helper needs updating, and so do Kotlin imports such as the one in ChallengeAnswerVideoView. A test should pin down four things. A task posted from a background thread runs on the main looper. A delayed task doesn't run before its delay. A removed delayed task never runs. runOnMainThread with false behaves as postOrRun(…, false) did.